After a payout succeeds, the payout detail screen, the receivers list and the per-period pager look up their agreement from the shared "YD_ID" preference. If another agreement's detail was opened in the meantime, they show the wrong agreement. Each screen should show the agreement it was opened for.

Right now MoneyNumberActivity, once payment succeeds, opens SendMoneySuccessActivity with only bid and yue_type taken from its own intent. SendMoneySuccessActivity then opens SendMoneyDetailActivity, which sends order_id from PreferenceHelper's "YD_ID". That is global state that any later detail screen can overwrite, so the order id can be stale. MorePeopleActivity and MoreNumMorePeopleActivity read the preference in the same way. A fix in only one screen would leave the others wrong, so the id has to travel with the navigation.

My plan is to pass the YD_ID extra along the whole chain. This activity forwards getIntent's YD_ID into the success screen. That screen forwards it to the single-person detail, and the detail screens read it from their intent. I am assuming whatever opens this screen already puts YD_ID on its intent; I still need to confirm that, or the value arrives null. The tests should overwrite the preference with "0" before each screen opens. Then they assert that the detail and the receivers list still show the original agreement.